Several Robolectric tests copy the same boilerplate. One is the block that grants the camera, audio, storage, location and phone-state permissions. Another is a loop that waits for a condition while idling the main looper. The copies have already drifted: the two wait loops have different timeouts and different failure messages. I want each of these defined once in the shared test helpers, so that every test grants the same permissions and waits the same way.

Today `LiveSession.openMain()` grants seven permissions through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. These are CAMERA, RECORD_AUDIO, READ/WRITE_EXTERNAL_STORAGE, COARSE/FINE location and READ_PHONE_STATE. After that it opens the main screen and seeds the doctor's preferences. `AuthenticationActivityTest` needs the same permissions, but it starts at `LoginActivity` instead of going through `openMain`, so it repeats the whole list inline. I'll pull the grant out into a public static `grantDevicePermissions()` on `LiveSession` and have `openMain` call it first. That keeps the order the same: permissions, then `Screens.openMain()`, then preferences. I'm not adding a flag to `openMain`, because the authentication test doesn't want the main screen or the stored user. A plain method it can call on its own fits better.

On the same pass I'm moving the two private `waitFor` copies, from `LoginPresenterTest` and `LoginActivityTest`, into a shared `Screens.waitFor`. I need to check that this helper exists and idles the looper in a way both callers can live with. One copy idles and sleeps for up to about ten seconds. The other uses `idleFor(50ms)` for up to 1000 rounds. After the move, the imports each test no longer uses (`Looper`, `shadowOf`, `Manifest`) come out. The existing tests should keep passing, especially the camera/location-dependent flows and the login waits.